The editor UI tests each wait on an in-house helper, idleUntil, for the main looper and Glide loads to settle. That duplicates waiting logic the test harness presumably already offers. The tests should use the shared harness wait, so every test waits the same way and there is one polling loop to maintain.

Today idleUntil in the common test helpers idles the Robolectric main looper, checks the condition, sleeps 20 ms and tries again. It keeps going until the condition holds or 10 seconds pass. When the deadline passes it just returns quietly, so a test whose icons never load runs on and fails somewhere later, far from the real cause. That is probably why VideoEffectSelectPanelViewTest asserts each drawable again with assertNotNull after the wait. I plan to replace every call with TestServer.await from aixserver, keep each condition lambda exactly as it is, and then delete idleUntil. I still need to check that TestServer.await also pumps the main looper. If it doesn't, Glide's callbacks would never run and the waits would just time out.

In each file I switch the import from idleUntil to aixserver.TestServer. In CaptionPanelExample the idleUntil { true } call after the clicks only drains the looper once. I'm dropping it, assuming showScreen or the harness does that work. The extra assertNotNull loop only holds up if await fails when it times out; otherwise I'm removing a real check. I also need to confirm that await's time limit is long enough for Glide's loads to finish.